The view-binding classes look up child views through ViewBindings.a(id, rootView). From that name nobody can tell what the call does, and the argument order is unusual. The lookups should use a clearly named helper that takes the root view first, so the bindings read plainly and consistently.

In SelectMatchDialogLayoutBinding, bind looks up iv_close, rv_tips_list and tv_confirm inside a labelled missingId block. It sets id before each lookup, casts the result, and breaks out on null, so the error names the first id that is missing. The helper it calls is ViewBindings.a(id, rootView). The name hides what the call does, and it takes the id first. I will switch each call to ViewBindings.findChildViewById(rootView, id). That name says what it does, and the root view comes first.

The null checks, the order of lookups and the casts stay as they are. A view of the wrong class still fails with ClassCastException, not with the missing-view message. The same call pattern appears in other bindings, such as ActivityAddNewWithdrawalAddressBinding, ActivitySelectLikeTeamBinding and ActivityExpertManageBinding. I will convert them all together so no caller of the old a is left behind. A test should check that a layout missing rv_tips_list still reports that id.